The skip, continue and resume-interactive rebase actions each repeat the same sequence. They run the rebase operation with the reword handler, save the messages still pending, and check whether the rebase stopped. This copying invites drift, for example one action forgetting to save pending messages. All three should share one path and behave the same.

Right now SkipRebaseGitAction and ContinueRebaseGitAction each build a handler from Repository.messagesInteractiveHandler(), which reads the reword-messages file under the rebase-merge directory. Each then calls git.rebase().setOperation(...).runInteractively(handler).call(), then handler.keepRemaining(git.repository), then result.stoppedOrThrow(). ResumeRebaseInteractiveGitAction does the same thing, except its handler is a fresh MessagesInteractiveHandler built from the reword steps. The only differences are the operation and where the handler comes from. So I'll add one extension on Git in this rebase file that takes the operation and a handler. The handler defaults to the one read from disk, and the function returns the stoppedOrThrow() value. Resume passes its own handler, and skip and continue use the default.

With the helper in place, messagesInteractiveHandler() can become private. Nothing outside should need it, though I still need to check there are no other callers. The order matters and has to stay the same: keepRemaining runs before stoppedOrThrow, so pending messages are saved even when the result throws. A test should pin that down. After a reword stop followed by continue, the remaining messages should still be applied. Skip should also keep the file's messages.